Saving a voice recording from the bottom play sheet is broken. The listener that handles the sheet's confirmation dialog and the audio conversion result is typed against the wrong dialog and callback contracts. It also points at helper, logging, session and database types that no longer match the fragment. Because of this it cannot be registered as the dialog's click handler or as the mobile-ffmpeg completion callback. A finished conversion should store the recording with its title, path, creation time and duration, and then refresh the recordings list. A cancelled conversion should stop ffmpeg and delete the partial file.

RecordingConvertListener plays two roles. For BottomDialogPlayFragment it handles the delete or keep dialog and the conversion outcome. With kind 2 it is a log record whose toString lists executionId, level and text. Right now it declares BitmapEncoder and ConvertCallback, and its methods are onDialogButton and onReturnCode. Neither shape is what the fragment hands to its AlertDialog or to mobile-ffmpeg's asynchronous execute. So the object cannot be passed where it is needed, and the conversion result never reaches the code that saves the recording.

The body has drifted from the fragment too. It reads fragment.recordSession as a SessionTracker, but the fragment's field is sessionTracker and it now holds a RecordingItem. It casts dao.host to ClipboardHelper, while onAttach now builds a RecordingDbHelper for the database. It reads fragment.helper as a BoxBlurUtils, but the fragment now declares helper as the RecordTrimDialog that opened the sheet. Log levels come from LogLevel, and cancellation goes through FfmpegExecutor. My fix is to have the class implement DialogClickListener with onClick(DialogInterface, int) and mobile-ffmpeg's ExecuteCallback with apply(long, int). Every reference should move to the real types: FFmpeg.cancel(), Level for the log-record constructor and toString, AppLogger for the status lines, AppUtils2 for deleteFile, formatDuration and getFileName, DownloadHelper.dateFormat for CREATE_TIME, and RecordingListener for the dialog's ticker. I could add adapters that forward from the old interfaces, but that keeps two sets of names for one behaviour. Renaming the methods to the real contracts is smaller and lets the compiler confirm the types.

Some things must not change. The dialog logic still treats -2 as negative and -1 as positive and ignores any other button. In apply, a returnCode of 0 is success, 255 is cancel, and anything else goes to the error branch. The error branch always calls completeExporting, and shows the retry toast only if the activity is alive and the fragment is added. Cancel stops ffmpeg and deletes the file at text. Success does work only when the activity is alive and the fragment is added. It sets exportStep to 0, pushes progress to 100 and writes a row only when both sessionTracker and audioHelper are non-null.

One subtle point: the duration comes from the stored executionId field, multiplied by 1000. It does not come from the runId that ExecuteCallback now passes in. I keep using the field and leave the parameter unused, because the constructor is what records the clip length in seconds.

Other places need a look. I have to check that RecordTrimDialog really exposes a ticker typed as RecordingListener. I also have to check that the fragment sets its new helper field when it opens, or else the refresh after saving is silently skipped. Every call site that builds this listener needs checking, both for the dialog and for the FFmpeg execute call, to make sure it passes the matching constructor arguments. Any producer of the kind 2 log record must now pass a mobile-ffmpeg Level. I also need to confirm that FilePathUtils.buildLogMessage still accepts the builder it gets.

For tests, I want apply called with 0, 255 and another code, with the fragment both added and detached. A return code of 0 should insert exactly one Recording_table row holding TITLE, PATH, CREATE_TIME and DURATION, with the duration formatted from executionId times 1000. A return code of 255 should delete the file and insert no row. Any other code should insert nothing. onClick should get one check for each button value. A kind 2 record's toString should come out as "LogMessage{executionId=…, level=…, text='…'}".